Parameter and local variable names across the activities use an awkward underscore-and-"arg" style, such as `_argSavedInstance`, `_argView` and `_settingsStore`. This makes the code harder to read and unlike ordinary Android code. Rename them to the plain conventional names, with no change in behavior.

In StartActivity, `onCreate` takes its bundle as `_argSavedInstance` and passes it straight to `super.onCreate`. `onClick` takes `_argView` and switches on its id to choose which activity to start. The other activities use the same style: `showTimeDialog`'s parameters and the `onTimeSet` callback arguments in SetInformationActivity, the `_settingsStore` local in SplashActivity, and `arg0` in DrinkActivity's back button listener. Nothing is broken. The prefixes only add noise and do not match the names Android's own docs and the IDE use, such as `savedInstanceState` and `view`.

I'm only renaming, so every use inside each method must follow the new name. In StartActivity that means the `super.onCreate` argument and the `switch` on `view.getId()`. Parameter names are not part of a Java method signature, so the overrides and callers still match. The inner callback in `showTimeDialog` captures the outer `view` parameter, so its own arguments must not shadow that name. I'll still check that `hour`/`minute` don't clash with fields. A test should only confirm that each button still starts the same activity and the app builds as before.